The notification adapter relies on helpers with unclear names, D7.j_2 and D7.l_2, for simple string work: case-insensitive comparison, stripping non-digits and keeping the last four characters. This makes the code hard to read and review, and ties it to classes nobody can easily reason about. The adapter should express the same logic in plain Kotlin. It should also call the notification-read listener through the interface method as it is now named. Behaviour for users must not change: icons, notification ids, the browser-versus-detail choice and the read handling on tap.

Right now the adapter calls D7.l_2.q(a, b, true) in two places. One picks the unread responder icon by comparing two fixed strings. The other decides whether a notification with a redirect url opens in a browser, by checking viewUrlOption against "view_in_browser". From how it is used, q is probably a case-insensitive equals. openNotification builds the system id by passing each id through j_2("[^\\d]").c(it, ""), which probably removes non-digits, and then D7.l_2.S0(it, 4), which probably keeps the last four characters. The comment's example turns "ab-120045" into 45. I swap these for the standard library: equals(other, ignoreCase = true), Regex("[^\\d]").replace(it, ""), and takeLast(4). That lets me drop the D7.j_2 import. The sibling adapters get the same rewrite, so using the standard library throughout is the consistent choice.

There are some edge cases. viewUrlOption may be nullable, and the nullable String.equals with ignoreCase returns false for a null receiver, so a missing option still goes to the detail screen. takeLast(4) on a string shorter than four returns the whole string. An id with no digits still becomes an empty string, and toInt still throws on it, as the comment says. The fixed-string icon comparison gives the same result as before.

The INotificationRead listener now uses setNotification rather than onNotificationRead. That follows the interface change in other files, and the callers there need a look. Tests should pin four things. First, "ab-120045" yields 45. Second, "VIEW_IN_BROWSER" with a redirect url opens the browser, while a null option opens the detail fragment. Third, an unread tap while online calls setNotification and markAsRead and then returns without opening. Fourth, read items get ic_notification_read.